When a time alert has only a little content, so the buttons, centre and title add up to less than the alert's initial height, the background still keeps the full initial height. That leaves empty space below the content. The background should shrink to fit the content in that case, while still being capped at the device height when the content is taller. The system alert class has the same problem and needs the same fix.

Right now, in the branch where sumaTotal is below TamanioAltoAlertaInicial, init sets Tamanio_aniadido to margen_real. It then computes Tamanio_aniadido_sin_extra as margen_real minus Tamanio_aniadido, and that is always zero. The result is that getAlto_Fondo_Background comes out as just Tamanio_Total_Fondo, so the background never gets smaller than the initial alert height. The zero is a side effect of reading Tamanio_aniadido after it has been overwritten. It does not look like a deliberate choice.

I want Tamanio_aniadido_sin_extra to carry the real negative difference, sumaTotal minus TamanioAltoAlertaInicial. That is the same gap the branch first stores in Tamanio_aniadido before overwriting it, but without the border adjustment. Tamanio_aniadido itself should keep margen_real, because the buttons area still needs that extra space for its layout. Only the background needs the shrink, so I keep the two fields separate rather than collapsing them into one. Since the difference is negative in this branch, adding it to Tamanio_Total_Fondo shrinks the background to the content height. The branch where content exceeds the device height is left as it is. The Javadoc and the inline comment currently say the background keeps the initial height, and both need updating to describe the new behaviour.

Clase_Configuracion_Alertas_System has the same overwrite pattern with tamanio_con_margen, so I apply the same expression there. A test should check three things. With content shorter than the initial height, the background height should equal Tamanio_Total_Fondo plus (sumaTotal minus TamanioAltoAlertaInicial). The buttons-area value should still be margen_real. Content taller than the device should still give the device height.